The export screen no longer builds against the current shared fragment base and the regenerated layout binding. The base fragment's setup and layout hooks have changed, the binding's view names are different, and the toast, touch-click and resize helpers now live elsewhere. Separately, the export progress bar can start a new TXT or CSV export partway filled when the previous export stopped before its running total reached 100. I want the screen compiling and working again with the same rows, checks, ad slot and permission dialogs. Every export should start its progress from zero.

Right now `ExportFilesFragment` extends `BaseBindingFragment<FragmentExportBinding>`. It overrides `setupViews(view: View)` and `getLayoutId()`, and it reaches views through ids such as `ivFilePdf`, `ivCheckTxt`, `rlExportCsv`, `tvExportFile` and `exportFileButton`. It calls the free functions `setOnTouchClick`, `showToast` and `showToastRes` from `core.ext`, and also `resizeIcon` and `loadNativeAd`. It passes `NoOpClickListener`, `CloseClickListener` and `DismissClickListener` as bare objects. The base class now takes `setupViews(view: View?)` and a `layoutView` property. The binding is `ExportActivityBaseBinding`, with names like `pdfFileIcon`, `txtCheckIcon`, `csvRow`, `exportFileText`, `rootLayout` and `noFileLayout`. So I have to port the whole file rather than patch one call.

The port itself is mechanical. The clicks go through `AppUtils.setOnTouchClick`, the toasts through `AppUtils.showToast` and `showToastRes`, and every icon goes through `resizeView` with the same sizes: 64 by 0 for the file icons and close button, 40 by 40 for the checks. The ad goes through `loadContentAd` with the same `layoutNative` and `keySecond`. The listener classes are now Java classes that expose `instance`, so I pass `.instance`. The lifecycle owner lambda is replaced by `DialogLifecycleOwner(this)`, which just returns the host's lifecycle. The success dialog takes `RefreshAction(this)`. I keep the layout resource `R.layout.fragment_export` and the existing TXT/CSV selection logic, and PDF still only shows the coming-soon toast.

`FileExportHandler` and `FileDeleteCallback` read and write `fragment.fileItems`, `fragment.pendingIndex` and `fragment.mBinding` directly. The old static `getBinding` accessor is gone. So `fileItems` and `pendingIndex` have to drop `private`. I considered adding accessors instead, but the handlers are separate classes that already write `pendingIndex`. Plain properties are the smallest change and keep the single shared list the class comment describes. The small listener classes now refer to `ExportFilesFragment.DEFAULT_INDEX` rather than `INITIAL_STATE`, so that constant name probably still needs a check. In the same pass the handler's share and delete callbacks get their correct names, which matters because the adapter calls them by name.

The behavioural bug concerns `progressTotal`. The `ValueHolder` subscriber accumulates into it and only resets it once it is `>= 100`. The old comment says that is the only reset. If an export is cancelled by `lifecycleScope` or throws partway, or if the increments probably never sum to exactly 100 or more, the total carries over and the next bar starts partly full. The fix is to reset `progressTotal = 0f` at the top of `exportCsv` and `exportTxt`, before the coroutine launches, so no event from the new run can land first. I keep the reset at 100 as well and update the comment to say both resets exist. Resetting inside the IO block would race with posted events, so I rule that out.

Some edge cases stay as they are. `activity!!` still throws if the fragment is detached, and the detach checks inside the IO block are unchanged. `pendingIndex` still uses -1 as "nothing pending", and `onActivityResult` resets it after use. The null-format branch still shows "Choose Export Files".

For tests, I want to pin down these things. A second TXT or CSV export, run after a first one was interrupted, starts its bar at zero. The check icons switch correctly between TXT and CSV. Tapping PDF leaves `selectedFormat` alone. Deleting a row updates `noFileLayout` visibility from the shared `fileItems`. The share and delete buttons open the share sheet and the delete dialog respectively.